Confirming a delete on the reservations screen does nothing: the reservation stays on the server, and after the screen refreshes it is still listed. The delete request is built with the reservation's id but never sent. Players need confirmed deletions to reach the server and the list to update. When the server cannot be reached, the player should see an error message and should not be left with a progress indicator that never goes away.

In ReservationsActivity, the delete path takes the id of the reservation at deletedIndex and puts it in a DeleteReservationRequestObject. Then the method ends. Nothing goes to the server, so the reservation remains. I'll read the rest of the method before editing. If it shows progress before this point, as it probably does, nothing currently hides that progress.

The fix is to send the request with ServerCom.getInstance().deleteReservation and pass a Retrofit Callback<JsonObject>. I still need to confirm that ServerCom offers that method with this signature. On a response, I call hideProgress and then fetchReservations, so the list comes back from the server. That is the same path used on resume, and I prefer it to removing the row locally because it can't drift from what the server really holds. On failure, I call hideProgress and pass t.getLocalizedMessage() to ErrorHandler.handleError, the same way other errors are reported in this screen.

onResponse also runs for non-2xx replies. In that case the list simply refetches without an error message. A test should sign in, open the reservations screen, delete one reservation through the confirmation dialog, and then check two things: the record is gone from the fake server's store, and the adapter count drops by one.